The group-buying purchase screen does not match the APIs it depends on. Its payment toasts ("支付确认中", "支付失败", "支付成功", "获取订单失败!") and the two background loads (group-buying info and discount list) call methods under names that don't line up with the toast helper and RxJava scheduler API the rest of the payment screens are moving to. As a result the screen probably does not build, and it behaves inconsistently with the other purchase flows. The screen should compile and show the same short, error and success toasts as its sibling screens, and it should still load its data off the main thread.

Right now `GroupBuyingActivity` uses `ToastUtils.show`, `ToastUtils.showFail` and `ToastUtils.showSuccess` for the Alipay handler and the "获取订单失败!" branches. It uses `Schedulers.e()` as the `subscribeOn` scheduler for the group-buying request and for `loadDiscountData`. Those names are unclear and don't match the neighbouring purchase screens. `SimulationActivity` uses `showFailure`, and `QuickPayFragmentDialog` uses `showError` for the same "支付失败" case. They are all being moved to one vocabulary: `showShortToast`, `showErrorToast` and `showSuccessToast`. RxJava's I/O scheduler is `Schedulers.io()`.

I'm renaming the call sites to those methods rather than adding shim aliases in `ToastUtils`. Aliases would keep three spellings of "show an error" alive, and the other screens would keep drifting. The mapping is direct. Plain `show` becomes `showShortToast`, for both the "支付确认中" message in `onChecking` and the two order-failure branches. `showFail(mContext, …)` becomes `showErrorToast(mContext, …)`, and `showSuccess` becomes `showSuccessToast`. The context argument stays where it already is. For the schedulers, the network-backed calls belong on the I/O pool. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the consumers still touch views on the main thread. I'm not changing any of the analytics calls or the `PreferenceHelper` order-id lookup around these toasts.

The sibling screens need the same treatment: `SimulationActivity` and `QuickPayFragmentDialog` for toasts, plus EventBus and activity accessors elsewhere. I should grep the project for any remaining old toast names and `Schedulers.e()` so nothing is left half-converted. I'll check that the project builds, then exercise an Alipay payment through success, failure and the checking state to confirm each toast appears with the right style. I'll also confirm the group-buying info and discount list still load and render without main-thread network errors.